The shared geometry and utility types in the util package are being renamed: the XY range, lat/lon range and Z range primitives, the unit-name constants holder, the default coordinate converter, and the type passed into metadata reads. The rain-file metadata reader still refers to the old names. Once the base metadata class and the interfaces move over, it will stop compiling and will no longer override the abstract read method. It needs to use the new names with its behaviour unchanged: reading, copying, constraint narrowing and grid indexing must all work as they do today.

This class extends TinMetaDataBase and implements ITRNMetaData. It keeps two XY extents as XYRange objects: xyRange, which is narrowed in place when a rectangle constraint is applied, and xyRangeOriginal, which is a snapshot taken after reading. Both the constructor and readMetaDataHelper copy the extent with the XYRange copy constructor. The copy path in copyMetaData also deep-copies the source's xyRangeOriginal when it is non-null. The default constructor sets the Z units from AngleUnits.INCH_NAME. readMetaData and readMetaDataHelper take a ProgressMonitor. According to the javadoc, that argument actually carries an optional time zone and rectangle constraint, and may be null.

The rename is happening in the util layer, and the base class is already moving. Its abstract readMetaData now takes a ChartConfig, and its lat/lon and Z ranges become LatLonBox and DoubleRange. Its units come from UnitNames, and its default converter is a GeographicConversion. Because readMetaData here is marked @Override, leaving the parameter as ProgressMonitor would break compilation, not just look inconsistent. getXYRange and getXYRangeAvailable probably also have to return BoundingBox to match the ITRNMetaData signatures, since the other implementations are switching their fields to BoundingBox.

I'm doing a straight rename at each use site rather than adding deprecated aliases or thin adapter subclasses under the old names. Aliases would leave two names for the same concept. Copy constructors such as new XYRange(other) would then return a different static type from what the interface expects. Renaming the imports, field types, return types, parameter types and constructor calls keeps the logic identical. I'll also update the comment that mentions LatLonRange so it doesn't point at a type that no longer exists. The parameter name pm can stay, because the signature change is what matters for the override.

A few things need checking before I rely on the new types. readMetaDataHelper mutates the extent through getXYRange().max().setX(...) and min().setY(...), so BoundingBox must still return mutable min/max points rather than copies. Otherwise the read would silently leave the range empty. The null-guarded copy of xyRangeOriginal has to stay a real copy, so two metadata objects don't share a mutable box, which is the same reasoning as the converter clone next to it. In adjustMetadataForRectangleConstraint, LatLonBox.getMinMaxBoxInGivenCoordSystem must keep the same argument order and return a BoundingBox. The early return on a null constraint must remain. gridValToIdx uses the range for rounding-based index math and returns -1 outside the grid, and that should stay untouched. UnitNames must still define INCH_NAME with the same string, or existing files' Z units will change.

Other files have to move together: TinMetaDataBase, TINDssMetaDataBase, AbstractTINMetaData, the ITRNMetaData interface, and probably every caller that passes the old ProgressMonitor into readMetaData or builds an XYRange for these classes. I'll search the project for any remaining references to the old names before calling the change done.

Since nothing should behave differently, the tests should pin down existing behaviour. Reading a rain file should produce the same extent, including the cell-centre offset, the same unit spacing and the same row and column counts. Copying metadata should give independent xyRange and xyRangeOriginal instances. A rectangle constraint should narrow xyRange while leaving xyRangeOriginal alone, and a null constraint should be a no-op. gridValToIdx should give the same indices, and -1 outside the grid.